Translating text that contains characters outside Latin-1, such as Cyrillic or Chinese, does not work. The text reaches the server garbled, and the translation that comes back is wrong. Such text should arrive intact so these languages translate correctly. Separately, the batch file translation can leave its worker thread pool running when waiting for the results fails, and it should always be shut down.

The request for translateText is built by turning the request object into a JSONObject and wrapping its string in a StringEntity with no charset. I believe that constructor defaults to ISO-8859-1, so any character outside Latin-1 is replaced before it leaves the client. That explains Cyrillic and CJK arriving garbled. The fix is to pass StandardCharsets.UTF_8 explicitly. I'd rather not rely on a platform default, and escaping the JSON to ASCII would be more work than needed. The request's content-type header probably should declare UTF-8 too; I still need to check how the request sets it. A test should send a string like "Привет 世界" through the test server and expect it back unchanged with the "[fra] " prefix.

In the batch file path, threadPool.shutdownNow() runs only after allCompletableFuture.get() returns normally. If get throws ExecutionException or is interrupted, the pool is never shut down and its threads leak. Moving the shutdown into a finally block covers every exit. The comment needs updating: if get was interrupted, tasks may still be running when the shutdown happens.